AbsPresenter's request helper uses the HTTP library through unclear short names: a request type `d<T>` and a method `a(lock)` to tag it. This is hard to read and review. It should use the library's readable `Request` type and cancel-sign call, matching the rest of the networking code, with unchanged behaviour.

Right now `request(connId, call, callback)` takes a `d<T>`. It calls `call.a(lock)` and passes the call on to `NetClient.getInstance().request`. According to the comment, this tags the call with the presenter's lock so that detachView can cancel all of its requests at once. The only real problem is naming: nothing tells a reader that `a(lock)` sets a cancel sign. I'll switch the import to `com.yanzhenjie.nohttp.rest.Request`, take `Request<T>`, and call `setCancelSign(lock)`. The logic stays exactly the same.

This can't be done in this file alone. NetClient's `request` signature is moving to `Request<T>` in the same pass, so every caller has to follow or it won't compile. That includes AbsFragment, BaseDialogFragment, MyDialogFragment and probably others I still need to look through. A thin alias around the old type would keep the unclear names alive, so I'm not doing that. A test should pin down that a request sent through the presenter is tagged with its lock, and that cancelling by that sign through NetClient stops its callback from firing.